The javadoc on both fireChangeEvent methods in IfcFan says listeners must not add or remove listeners during the callback because the set is iterated directly. That warning seems stale: the loop iterates a copy. The docs should state accurately what listeners may do.

Both fireChangeEvent javadocs in this interface warn that the listener set is iterated directly, so a listener changing the set mid-callback would break the loop. In the sibling interfaces I'm touching, the loop is already written as a for-each over new ArrayList<>(listeners) or new ArrayList<>(changeListeners). That means a listener adding or removing listeners no longer risks a ConcurrentModificationException from the HashSet. The old wording therefore tells callers to avoid something that is allowed. Before I reword, I should confirm that both loop bodies here also iterate a copy. Only then can I say that listeners may change the set.

This is a comment-only fix, and no code changes. I'm applying the same wording across the other Ifc* interfaces so the docs match the copy-based loop everywhere. A test could register a listener that removes itself or adds another inside ifcModelObjectChange. It should pin down that fireChangeEvent completes without throwing.